The rewriting code decides "is this the empty list or Void" and walks application spines with its own copies of logic that Cell already has, because Cell keeps those helpers package-private. The two empty checks could drift apart. Rewriting code should reuse Cell's helpers.

Cell already has isEmptyList (true for the NIL constructor or the constant "Void"), head (follows l while the tag is apply) and args (collects each r, leftmost first). All three are package-private, so the rewriting code, probably in another package, cannot call them. Instead, Rewriting.isEmpty tests constructor data "[]" or constant "Void" by string, and NilOptimiser's fold rule walks the spine by hand with isApply, l() and add(0, r()). Both copies do the same job as Cell's own, but they are separate code that can drift apart, for example if NIL is ever not "[]".

I will make the three Cell methods public and not add new accessors. Then I can switch NilOptimiser's append/difference rule, its generator rule and its fold rule over to them and delete Rewriting.isEmpty. Other callers of isEmpty still need a search. args keeps the leftmost-first order the fold rule relies on when it reads the last argument. Tests should confirm that [] ++ b, a ++ [], [] -- b, generators over Void and folds whose last argument is empty still rewrite as before, and that non-empty cases are left alone.